The photo viewer carries its own copy of the "download a URL into memory" code. The feed list has a near-identical block for fetching the feed, with the same timeouts, the same non-200 check, and the same stream handling. Two copies means a fix to timeouts or error reporting has to be made twice and can drift. I want one place in the shared RSS activity base that fetches a URL's whole body, used both for the feed and for the photo. The photo viewer should behave exactly as it does today.

Right now RSSPhotoContentActivity has a static fetch(String) of its own. It opens an HttpURLConnection and sets connect and read timeouts from its private TIMEOUT_MILLIS of 15000. It throws an IOException with "HTTP <code> for <url>" when the response isn't HTTP_OK, and copies the stream into a ByteArrayOutputStream through an 8192-byte buffer. Then it closes the stream and disconnects. The AsyncTask in the activity calls it, decodes the bytes with BitmapFactory, and scales the result through BitmapLruCache. RSSActivityBase.fetchFeed repeats the same connection setup, except that it hands the live stream straight to parseFeed. That duplication is the whole problem.

The base class already owns TIMEOUT_MILLIS and the connection logic, so I'll move the byte-reading fetch there as a static, package-visible method. fetchFeed becomes parseFeed over a ByteArrayInputStream built from those bytes. The other direction, keeping the helper in the photo activity and having the base call into it, would make the general class depend on a specific subclass, and that's backwards. Buffering the feed in memory instead of parsing from the stream costs some memory for large feeds. In exchange the socket is released before parsing starts, and both callers share one error path. The "HTTP <code> for <url>" message keeps its format, and it now names the requested URL in both cases.

In the photo activity, the download task calls RSSActivityBase.fetch. The now-unused imports go (ByteArrayOutputStream, InputStream, HttpURLConnection, URL), along with the local timeout constant. File, FileOutputStream and IOException stay for savePhoto and the catch. The base class needs the ByteArrayInputStream and ByteArrayOutputStream imports. A test should pin three things. A non-200 response still throws IOException with that message. A successful body comes back byte for byte. fetchFeed parses a feed served this way into the same cursor as before.